The routing result holder has two lookup methods that share the single-letter name `a`. One takes an edge and returns its chain. The other takes a chain and returns its path info. At each call site, in the bundle router and the grid router, the reader can only tell which lookup runs by working out the argument's type. This makes the bundling and relinking logic hard to follow and easy to misread. The two lookups should have distinct, descriptive names so that every call site says what it fetches. Behaviour must not change.

In the bundle router, `request.i()` and `a().i()` return the routes object, and `request.g()` and `a().g()` return it as well. Both are queried through the overloaded `a`. With an `ElementId` it looks up `chains` and gives back a `Chain`. With a `Chain` it looks up `ends` and gives back a `PathInfo`. The code is correct, but overload resolution is doing all the communicating. In the same-start grouping, `a(chain)` sits near `a(edge)` and a reader has to stop and check the types. The routes class already carries a doc comment saying the edge lookup returns "The chain of the edge, or null", so the intent is clear. The name just doesn't carry it.

I'll rename the two methods on the routes class to `getChain` and `getPathInfo`. I'm not going to wrap them or add aliases, because keeping `a` alongside the new names would leave the ambiguity in place. I'm also leaving the other single-letter accessors alone, such as `i()`, `g()`, `k()` and the router's own `a(edge)` in the grid router. Renaming those is a larger sweep with its own risk, and it isn't needed to disambiguate this pair.

Every caller has to move in the same step, or compilation breaks. In the bundle router that covers the group-removal path, the relink loop, the same-start grouping (two `ends.add` calls), `buildCandidates`, `findSlot` and `gatherCells`. In the grid router it covers the final path-assignment loop. I should also search the rest of the project for other callers of the routes `a` overloads. Any I miss will show up as compile errors rather than silent misbinding, because neither overload survives. The null checks that follow each chain lookup remain in place, and so does the fallback to `slotMap` in `findSlot`. Null semantics stay the same, since both methods still return the raw map lookup.

Since this is a pure rename, the existing routing tests are what pin it down. Bundled and unbundled layouts should produce identical edge paths, including edges with no chain, which still get an empty `NodeList2`. A focused check could exercise `findSlot`'s fallback, where the lane isn't a slot and the replaced lane from `slotMap` is used, to make sure the path-info lookup still resolves the same `PathInfo`.